The filter classes use cryptic constructor parameter names such as `sat`, `brigh` and `con`, and copy their fields into throwaway locals before calling the native routines. This makes the code harder to read and maintain. Parameters should be named after the fields they set, and the stored values should be used directly, with no change in behaviour.

In `SaturationFilter`, the constructor takes a float named `sat` and assigns it to `this.saturation`. Then `apply` copies `this.saturation` into a local `sat` only to pass it to `NativeImageProcessor.doSaturation`. The local adds nothing: the field is read once, and nothing in between changes it. The abbreviated parameter also hides what the argument means. I rename the parameter to `saturation`, disambiguate the assignment with `this.saturation`, drop the local, and pass `this.saturation` straight through. The pixels are still read, processed and written back into the same mutable bitmap, which is then returned.

The same cleanup applies to the brightness, contrast and curve filters. Their abbreviated parameters and copied locals (`alpha`, `value`, `rgbCurve2` and the rest) get the same treatment, so the filter classes stay consistent. This is a behaviour-preserving rename. A test should confirm that a given saturation value produces identical output pixels before and after the change.